When an order is confirmed, the invoice details and order remarks are sent as JSON inside form-encoded fields. If a remark or invoice value contains characters such as "&", "=", "+" or "%", the server receives broken or truncated data. These two fields should reach the server exactly as the user entered them.

The presenter builds the request body by concatenating "&key=value" pieces. invoiceJson and remarkJson are made by serializing invoice and remark with Gson and appending the raw JSON after "&invoice=" and "&remark=". Gson output holds quotes, braces and colons. A user's remark can hold "&", "=", "+", "%" or non-ASCII text. Any "&" splits the field early. "+" turns into a space when decoded. A stray "%" can cause a decode error. So the JSON gets corrupted on the server side. The fix is to percent-encode each JSON value before it is concatenated. Android's Uri.encode does this and is available without adding anything. I encode only the value, not the "&key=" prefix, so the field separators stay in place.

The salesrule_id and flag fields are probably plain IDs or numbers, so I leave them as they are. Whether idsJson needs the same treatment still needs a look. The empty-string behaviour when invoice is empty or remark is empty stays the same. A test should send a remark containing "&", "+", "%" and Chinese text, and check that the server decodes it to the same JSON.